The marker options class uses single-letter public fields (i, j, k, l, m, n, q, s, t, v), so every caller has to look up the class comment to know which letter is the position, title, icon or anchor. The same problem exists in the polyline options class. This makes marker and route code in the controllers and renderers hard to read and easy to get wrong, for example by setting s instead of t. The fields should have descriptive names, and what is sent to the map service must stay exactly the same.

Today MarkerSpec exposes LatLng i, String j and k, IconDescriptor l, floats m, n, s, t and v, boolean q, and markerType. The class comment is the only map from letters to meanings: i is the position, j the title (used as the marker's key), k the snippet, l the icon, m and n the anchor, q flat, s and t the info window anchor, v the z-index. writeToParcel writes them in a fixed order that the map service reads. I want each field named for its role: position, title, snippet, icon, anchorU, anchorV, flat, infoWindowAnchorU, infoWindowAnchorV, zIndex. Then the comment only needs to note what the names cannot say, namely that the title is the key and that markerType 1 is an advanced marker.

This is a pure rename. The defaults stay as they are (anchorU 0.5, anchorV 1.0, infoWindowAnchorU 0.5, the rest zero or false), and so does the write order in writeToParcel, because the service reads by position. I am not reordering fields or adding accessors, since the public-field style is what every caller already uses. PolylineSpec gets the same treatment: points, width, color, geodesic, pattern. Its null-pattern rule (written as -1) stays in the comment. MapPolyline's field a probably becomes delegate too.

Every call site has to follow: MarkerController, PlaneMapManager, RouteOverlayRenderer and the Kotlin MarkerDrawCoroutine. Other users elsewhere still need a look before this compiles. A test should write a fully populated MarkerSpec to a Parcel and read it back in the expected order and values. Another test should do the same for PolylineSpec, covering both a null and a non-null pattern.